The level's size in tiles is read under a different name almost everywhere. The unit spawner asks for a "map width/height", one screen asks for a "level width", another for a "tile count", and the layout code reads "columns/rows" from settings. Screen fields holding these values carry misleading names like walkSpeed and jumpSpeed. That makes it hard to tell that all of these are the same tile dimensions. I want every part of the game to read the level's width and height in tiles under one clear name, with no change in behaviour.

In UnitHelper, the random spawn picks posX uniformly over the map width times 50. It raises posX to 100 if it falls below that. If posX exceeds width times 48, it resets posX to (width - 2) times 50, so for width 20 the threshold is 960 and the reset is 900. It then draws a pixel height from the map height times 50, plus 50, and snaps posY to the ground with LevelLayout.getSurfaceY, using column posX/50 and row posY/50. The two spawn methods that take coordinates apply the same 48/50 clamp. All of this reads getMapWidth and getMapHeight.

The arithmetic is fine. The trouble is naming. The same tile counts are reached through getMapWidth here, getLevelWidth in WaveScreen, getTileCount in JoeSelectScreen and Game.getSettings().getColumns()/getRows() in LevelLayout. Meanwhile the screens store them in fields called walkSpeed and jumpSpeed. I'll move every reader onto a single pair of Game accessors, getWidthInTiles and getHeightInTiles, and rename the screen fields to match: heightInTiles, widthInTiles, goalsPerRow, surfaceChance and armyBattle. I could keep the old getters as aliases, but that would preserve exactly the ambiguity I'm removing, so the callers switch over. I also need to confirm that the old getters did not differ in some subtle way. For example, getMapWidth might have read a different field than getTileCount. If they did, this would quietly change spawn bounds or camera limits.

The only edits here are the accessor names. The constants 48, 50, 100 and the +50 offset are untouched. A test should check that with width 20 the clamped posX stays in [100, 960] or becomes exactly 900. It should also check that a low draw becomes 100, and that posY lands on getSurfaceY for the computed column and row. Other call sites of the old getters probably still need a look.